When a WebView's render process dies, the client reports it and returns true, but the dead WebView stays attached to its parent and keeps being treated as the current one. It should be detached and destroyed so later code never touches a crashed view. Separately, the cache request and hit counters should stay accurate when requests are intercepted off the main thread.

Right now onRenderProcessGone sends the crash report and returns true. Returning true tells the framework the app handles the crash, and the docs then expect the app to stop using that WebView. Our code doesn't. The view stays in the hierarchy, and currentWebView probably still points at it, so later calls could land on a dead instance and likely crash the app. So after the report goes out, I clear currentWebView, but only if it is the same object as the crashed view, since another view may already have replaced it. Then I remove the view from its parent, if that parent is a ViewGroup, and call destroy(). The report has to go first because it still reads view.url. Whatever recreates a WebView afterward probably needs a look to make sure it copes with a null currentWebView.

The counters are a different issue. shouldInterceptRequest runs on a WebView background thread, while the reset in onPageStarted runs on the main thread. Plain ++ on the two fields loses updates, and a reset can land between the request increment and the hit increment. Putting both the reset and the increments under synchronized(this) keeps each pair consistent. Marking the fields @Volatile makes the main thread see fresh values when logPageLoadPerformance reads them outside the lock. An AtomicInteger per field would not keep the two counts in step. A test should simulate a render crash and check that the view is detached and currentWebView is cleared. Another test should fire concurrent intercepts and check that hits never exceed requests.